In the user registration menu's drawing code, the local variable that holds the x position for the mail address text box is called `lname_posx`. That name suggests a last-name field, but the variable is only ever used to place the mail box, in both layout branches. This misleads anyone reading or changing the layout code. Rename it so it clearly describes the mail address box position. Drawing behaviour must stay exactly the same.

Right now the method declares two position locals, `lname_posx` and `fname_posx`, near where the label column is worked out. In both places where the mail address row is drawn, `lname_posx` is set to `xPos/2` and then passed straight to `drawMailTextBox` as the x argument. In the parts of the method I'm touching, nothing ties it to a last name. The name is probably left over from an earlier layout that had a last-name field. Today it makes a reader wonder whether a name box is positioned here.

The fix is a plain rename to `mail_posx`. It covers the declaration and every assignment and use in the two branches, so each branch still computes `xPos/2` and passes it on unchanged. I'm leaving `fname_posx` alone because it is a separate concern, and its own uses would need checking before I touched it. I won't inline `xPos/2` into the call either. Keeping a named local matches how the surrounding code is written and keeps this change purely cosmetic.

The rename has to be complete. The variable is declared once and assigned in two branches, so a missed reference would fail to compile rather than misbehave quietly. Because it is a method-local, nothing outside the method depends on the name. No test can tell the difference in behaviour. A quick check that the mail box still appears at the same spot in both layouts confirms nothing moved.